Clean up redundant casts in the plate grid's row and column resize code and in the viewport sizing code. In several places an int is explicitly cast to int, which the compiler or IDE flags as an unnecessary cast. The same kind of cast turns up in other classes in this cleanup, such as the detector list, the legend panel, the display options dialog and the probe element. The noise buries real warnings and makes readers wonder whether a conversion is meant. Behaviour must stay exactly the same. Only the superfluous casts should go.

In PlateGrid, the row-resize and column-resize handlers read the viewport's view size with jvp.getViewSize(). They store its height or width in totalViewHt or totalViewWidth, wrapped in an (int) cast. After calling gridPanel.getPreferredSize() and setting the new view size, they do the same for newtotalViewHt and newtotalViewWidth. Further down, w and h are taken from jvp.getViewSize().width and .height, again cast to int. Dimension's width and height are already public int fields, so every one of these casts converts int to int and does nothing. That is why they get flagged.

The fix is to drop the cast and keep the plain field access. I won't swap in getWidth() or getHeight(), because on Dimension those return double and would then really need a cast. Direct field access is also what the surrounding code already uses, for example ratStart*dm.height. The cast in newStart = (int)(ratStart*dm.height) and its width counterpart is a different case. It narrows a float product to int, so it is required and stays. I'm also not touching the ratStart divisions or anything else in the resize logic. Any question about their arithmetic types is separate from this cleanup. In the other classes in this sweep I take out casts where the expression already has the target type. That applies to the array element in DetectorsAndQuantities, btn.getText() in SDSLegendPanel, mAttribList and mCancel in DisplayOptions, and the getElementIndex results in ProbeElement. Each one needs checking that the declared type really matches, so nothing starts failing to compile.

There is no runtime behaviour to change. The check that matters is that the project compiles cleanly and the redundant-cast warnings for these spots are gone. After that, a quick manual resize of a row and a column in the grid should show the same scroll position and header sizing as before.